The geofence summary report no longer lines up with the shared code the other report screens now use. The pending deep-link value that goes out with the first report request is written and read under two different session names, so clearing it may not clear what the next request reads. The exporters are now generic over the row type, and the view model's summary data is exposed under a new name. The screen should build against these shared pieces and pass, clear and export the same data it does today, matching the fuel usage, add-object and reminder screens.

Today the fragment clears a pending value with session.setPendingReportData("") in two places: after a successful load, right after firstLoad is set to false, and just after it launches the edit screen for a tapped summary item. On the first request, though, it reads that value with session.getReportRequestData(), passing it alongside "Open", "3194", "Overview" and "0" only while firstLoad is true. The writer and the reader have different names. If they map to different stored keys, which seems likely, clearing does not reset what the first-load request sends. That is the real defect, apart from the build.

The other report screens are moving to one session pair for this value. The fuel usage screen now sends session.getSubAction() with its request, where it used getReportOption before. So I will point the geofence screen's clear and read calls at setSubAction and getSubAction, and not keep screen-specific aliases alive in the session class. One name for one value means clearing it here has the effect the comments describe. I still need to check that getSubAction returns an empty string, not something else, once it is cleared, since the first-load argument forwards it as-is.

The exporters are now generic over the row type. The type can't be inferred from the constructor call, because the rows only reach exportReport later. Both ExcelExporter and PdfExporter therefore need GeofenceSummaryItem stated explicitly. adapter.data stays the export source, so the current type filter and sort order still carry into the file. The view model now exposes the summary as geofenceSummaryData, so the observer that feeds showSummaryState has to follow that name. Nothing else about how state is handled changes.

A test should confirm three things. First, the first request sends the stored sub-action and later requests send null. Second, after a successful load, and after tapping an item to edit, the value reads back as empty. Third, Excel and PDF exports still reflect the filtered and sorted adapter data with the geofence summary title items. I should also check that the observer fires on the renamed LiveData and that the geofence type names still resolve by index.